The transaction history screen is written against calls and overrides with unclear single-letter names: a base class `c_2`, overrides all named `a(...)`, `e_2.a` for inflation, `binding.d`, `q`, and `l()`. Nobody can tell which fragment lifecycle callbacks these are, or whether the framework calls them at all. It also imports `ViewModelFactory` from `app.client.core.di` instead of `app.di`. The screen should use the standard AndroidX fragment, lifecycle and data-binding APIs and Dagger's fragment base under their real names, like the other wallet and home fragments. Its behaviour should stay the same: loading state, then three transaction tabs.

Today `TransactionHistoryFragment` extends `c_2` and overrides two methods, both named `a`. One takes an inflater, container and bundle and returns a View. The other takes a View and a bundle. Inflation goes through `e_2.a(...)` and returns `binding.d`. The ViewModel comes from `a_2.a(this, viewModelFactory).a(...)`. The wallets LiveData is watched with `.a(this, new q<...>)`, whose callback is also `a`. The tab adapter is built from `l()`. I can guess from the parameter lists what each of these is meant to be. Still, nothing ties them to the real Fragment lifecycle, so I can't say whether the framework ever calls them. `l()` is the worst case, because it decides which FragmentManager owns the nested tab fragments.

I'll rename each piece to the API it clearly matches. The base becomes `DaggerFragment`, and the two overrides become `onCreateView` and `onViewCreated`. Inflation uses `DataBindingUtil.inflate` and returns `getRoot()`. The ViewModel comes from `ViewModelProviders.of(this, viewModelFactory).get(TransactionHistoryViewModel.class)`, and the observer becomes `Observer` with `onChanged`. `ViewModelFactory` is imported from `app.di`.

For the adapter I'll use `getChildFragmentManager()`. The tabs are fragments nested inside this fragment, so the child manager is the right owner for them. Using the activity's manager would tie their lifetime to the wrong host. I'm not restructuring anything else, such as moving ViewModel creation into `onCreateView`. `AcceptTransferFragment` and `TransferMoneyFragment` create their ViewModel there, but this fragment already does it in its view-created callback. Keeping it where it is avoids any change in ordering.

Some details have to carry over exactly. The comment says `viewModelFactory` must be set before `onViewCreated` runs. Moving to `DaggerFragment` is what should make injection happen at attach time, but I still need to check how the field gets injected. The `AnimationDrawable` cast still depends on `R.drawable.loading_animation` being an animation-list. The success branch must rebuild the adapter rather than append to it. Tabs must keep the order all, income, outcome, with each fragment's label matching its tab title.

This isn't a one-file job. `AcceptTransferFragment`, `TransferMoneyFragment` and `HomeFragment` get the same conversion, along with the other fragments that import `ViewModelFactory` from the old package. Everything has to compile against `app.di.ViewModelFactory` together. A test should launch the fragment with a stubbed `TransactionHistoryViewModel` and check three things. The root view returned is the inflated binding's root. A LOADING resource makes the loading image visible. A success resource produces three tabs in the expected order, with titles matching the labels passed to `TransactionsFragment.newInstance`, hosted by the child fragment manager.